The application test confirms that the check-in worker is enqueued as unique work, but it doesn't confirm that a real device could ever run it. If WorkManager's job service is missing from the merged manifest, or isn't bound with the job-service permission, the work sits queued forever and nothing catches it. The test should fail in that case.

Today the test checks three things. The app's workManagerConfiguration uses a HiltWorkerFactory. WorkManager.getInstance(app) can be obtained. There is exactly one WorkInfo for the unique work "check_in_worker". That proves the enqueue happened and nothing more. On a device, WorkManager hands scheduled work to JobScheduler as jobs targeting SystemJobService. JobScheduler only accepts that component if it is declared in the manifest and protected by BIND_JOB_SERVICE. If manifest merging drops or overrides it, for example through a tools:node rule or a disabled initializer setup, the enqueue check still passes while the work never fires.

I'll extend the same test rather than add a new one, since it already has the app and sits next to the scheduling assertion. I'll resolve ComponentName(app, SystemJobService::class.java) through app.packageManager.getServiceInfo with no flags and assert that its permission equals Manifest.permission.BIND_JOB_SERVICE. If the component is absent, getServiceInfo throws, and that also fails the test. SystemJobService comes from WorkManager's impl package. That internal import is acceptable here because the service's class name is exactly what the manifest entry has to match.